Creating folders and accounts on the main page lets bad input through or fails silently. A folder can be created with a name the user already has. The create-account action runs with no folder selected. A typed account name can clash with an existing one. Database errors only reach the console. Each case should stop and show the user a clear message.

Right now addFolder inserts the root folder straight away. A later step then finds the new folder by its name, so a duplicate name makes that lookup ambiguous. I'll reject a duplicate up front with checkFolderName and show a dialog, rather than trying to tell same-named folders apart afterwards. The account path checks checkAccountName(selected), which is the selected node's name. It never checks the name the user actually types, which gets ".ac" appended. So I'll also check names just before the insert. I'll guard on getFolderId(selected) == -1 first, so an account always has a folder. The catch block only prints the stack trace, so it should also tell the user to restart.

The dialogs in main_page also need to return when the user cancels instead of carrying on. The tests should pin down several things. A cancelled folder is not inserted, and a duplicate "Email" keeps its single parent. A duplicate typed account name and an over-long name each give their message, with the account count unchanged. Creating an account with no selection, or with the root selected, gives the folder message.